Several input screens in the app pass the dialog-type codes 9995 and 9999 around as bare numbers. Both the senders of handler messages and the handlers' switch statements use them. A comment has to explain what each number means, and nothing stops a screen from using the wrong one. Use named values for these two message kinds everywhere instead, so the intent is readable and consistent across screens.

In this screen, the handler switches on the message code. Case 9995 calls svUtils.dialogBox(gUpdateActivity, message, 2) for the success dialog, and case 9999 calls svUtils.dialogBoxNormal for validation and server errors. The worker code sends 9999 when the mCheckMessage check fails, when addToServer returns anything other than 1, and when an exception is caught. It sends 9995 with "Request  Added." on success. The same literals appear in svAddLocal, svAddLocalOut and svMobileClaim, and 9999 appears in svAddOutstation. The real problem is duplication of magic numbers that must agree between sender and receiver in every class.

I will reference eDialogBoxMessageMain for 9995 and eDialogBoxMessage for 9999. Since they sit in case labels, they have to be compile-time constants, probably static final ints on the shared base svTemplatizedInputThemed; that declaration still needs a look. This approach keeps every class's behaviour and values intact, and it is safer than giving each class its own local constants. I will replace the literals mechanically and leave the dialogs, messages and flag resets alone. In svAddOutstation, success goes through the plain-message code, so it maps to eDialogBoxMessage; I won't change that behaviour here. Other screens not yet checked may still use the raw numbers. A test should confirm that each path still opens the same dialog type with the same text.